Several receivers and the scan task build strings that are never logged, stored or returned. This leftover debugging noise allocates for nothing and misleads readers into thinking something gets reported. It should be cleaned up, and user-visible behaviour must stay exactly the same.

In CountTaskReceiver, two statements build a StringBuilder and throw it away. One builds "onTaskFinished make toast" plus the count difference before the notification check. The other sits in reportFinished and builds "onTaskFinished" with fileType and error. Neither result is passed to a logger or kept anywhere, so each one only allocates and does nothing else. They look like log calls whose logging target was dropped. Restoring real logging is the other option, but it adds output that nobody asked for. Deleting the statements is the faithful cleanup. It leaves reportFinished as an empty override, which is fine because the callback interface still requires it.

The same pattern appears in SizeTaskReceiver and in FileScanTask.onProgressUpdate, so I clean those up together. One caution: in onProgressUpdate, a builder appends values[0] before the switch. The switch reads values[0] anyway, so removing the builder does not change when an empty array would fail.

A test should confirm that a positive count or size delta still triggers the notification when it is enabled.